The JS bridge's unzip call only works when the archive is given as a plain absolute file path. Pages that pass a ci://, citp:// or file:// URL, or an archive bundled in the app's assets (file:///android_asset/...), get a failure. Unzip should accept the same path forms that the zip calls already accept, so pages can unpack a zip they just created or one that ships with the app.

Right now MyZipUtils.unzipFile passes the zipFile string straight to ZipUtils.unZip. That means a scheme URL is treated as a literal filename and the call fails. The fix is to resolve the source through UrlChange.formatURL first, the same helper used elsewhere for these schemes. Assets are the harder case. zip4j's ZipFile needs a real file on disk, and an asset can only be read as a stream. So for file:///android_asset/ I copy the stream into DirUtils' cache dir, naming the copy after the asset, and unzip from that copy. To open the stream I need a Context, which changes the signature. The caller in CIPFileMgr has to pass its context.

UrlChange.getInputStream runs formatURL on its argument before checking for the asset prefix. formatURL may rewrite the asset URL, so getInputStream needs to pass asset paths through untouched. Whether the cached copy should be deleted afterwards still needs a look. The ArchivesTest should cover three cases: unzipping from a ci:// URL, unzipping a bundled asset zip, and a regression check that a plain absolute path still works.